The paper-editing fragment loads its theme's top, bottom and center images through Glide, but it does so with unclear short method names and wrapper target and transition types instead of the library's documented API. The code is hard to read and review, and it diverges from the other screens being moved to the plain Glide API. The three image loads should be written against Glide's standard, named API so they read clearly and behave as before: the theme backgrounds applied at the captured paper width, and the center image as the content background.

Right now setTheme-style code in this fragment captures requestWidth from dataBinding.paperLayout.getWidth() up front, because the layout width changes later. It then issues three Glide requests. The top and bottom ones go through calls named m and z0 with a BitmapTarget<Drawable> whose onResourceReady takes a GlideTransition, and they hand the drawable to BitmapUtils.setBackground along with requestWidth. The center one chains l(this) and J0 before z0, and sets the drawable on contentLayout before computing spacing. Those names tell a reader nothing about what each call does, and the custom target and transition types hide the fact that this is just a plain Glide load-into-target.

I want to map each call onto the public API: load for the model, into for the target, SimpleTarget as the target base, and Transition in the callback signature. I'll also swap the imports to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. The bodies of onResourceReady stay the same, and so does the early capture of requestWidth. I'm choosing the library types directly rather than keeping thin local wrappers, because MakeTagFragment, EditPaperHorizontalFragment, WelcomeActivity and EditPaperViewModel are getting the same treatment, and one vocabulary across them is the point. The center chain's leading call still needs a careful look. Mapping l(this) to load(this) keeps the chain's structure, but I'm not sure that is what the call actually did.

Whatever else still references BitmapTarget or GlideTransition probably needs the same migration before those types can go away. A test should check that the top and bottom views get backgrounds sized from the width captured before loading, not from a later width. It should also check that contentLayout receives the center drawable and that the spacing derived from the image's intrinsic width is unchanged.